The PDF conversion pipeline misreports or hangs in several cases. When no output path is given, the high-fidelity DOCX route does not report where the file went. If Calibre fills its output pipe or never exits, the pipeline blocks forever. When the fallback fails, its reason can be the stale primary error. The low-fidelity warning is lost from the result. A validator that throws still counts as a perfect score. Results should report the real output path, honest errors, warnings and scores, and a stuck fallback should give up.

In the high-fidelity branch, `convertPdfToDocxWithPython` is called with `outputPath` as given. When that is null or empty, the helper picks a default path, but only in a local variable. Back in the pipeline, the result is built from the original `outputPath`, and `new File(outputPath)` throws on null. So a caller who relies on the default gets either a crash or a result without the real path. I cannot change what the helper returns without touching its contract, so I compute the same default here with `generateOutputPath(inputPath, "docx")`. I then use that value both for the size lookup and for `outputPath` in the result. This only holds if the helper really uses that same call for its default. The comment should say so, and that is worth a check.

In the Calibre fallback, the code starts the process with stderr merged into stdout and never reads the stream. A chatty conversion can fill the pipe buffer and stall, and `waitFor()` has no bound, so the whole request hangs. I redirect output to `Redirect.DISCARD`, because the output is never used. I also wait for at most 300 seconds. On timeout I call `destroyForcibly()` and throw `IllegalStateException`. The existing catch in that method already treats an exception as a failed fallback, so a timeout follows the same path as any other failure rather than needing its own return. After a normal exit I read `exitValue()`, and the existing check for exit 0 plus an existing file stays as it is.

The error reporting around the fallback is subtly wrong. Before calling `renderWithFallback`, the code saves `prevError`. Afterwards it reads `last_error` from the request options as the fallback's reason. Calibre never writes `last_error`, so whatever the primary renderer left there is read back as the fallback's error. I remove `last_error` from the options, when options exist, right before the fallback runs. Then a missing value really means the fallback gave no reason, and the existing logic that falls back to `prevError` works as intended.

The fidelity warning is set with `resultBuilder.warnings(...)`, but the final return sets warnings again from the parser's list, which replaces it. The code comment already admits this. Setting it later, or merging lists at the end, would also work, but `intermediate.addWarning` puts the message into the list the final return probably reads. The warning text stays the same, and a null report still adds nothing.

In `performValidation`, every score starts at 1.0. A validator that is present but throws therefore leaves a perfect score, and so does every validator after it that is never reached, because one try block wraps them all. That inflates the overall score exactly when validation broke. I start each present validator's score at 0.0 and keep 1.0 only for absent ones. Style stays at 1.0 because it has no validator of its own here. As a result, a throwing validator can now push the score under the threshold and trigger the warning, which is the intended effect.

The Word and Ebook pipelines share the same `last_error`, warning, timeout and scoring patterns, so they need the same fixes for consistency. Tests should check several things. A failing validator should lower the overall score. A below-threshold score should appear in the returned warnings. A failed fallback should not report the primary renderer's message as its own. A null output path on the high-fidelity route should return the default path and its real file size.